When the trust adapter is created, its mode is passed as a bare number 2, explained only by a comment. That literal can drift from the modes the adapter class defines. The mode should come from the adapter's own definition so it stays correct if that changes.

Right now checkAdpaterExistance lazily builds cAdapter through reflection. It creates the all-trust verifier from cAllTrustVerifierClass, then calls cTrustAdapterConstructor with that verifier and new Integer(2). A comment says the 2 is the adapter mode, but nothing ties it to the constants SSLAdapter declares, so a renumbering there would quietly break this call. I want to pass SSLAdapter.VERIFIER_ONLY instead and drop the comment, since the name now says what it means.

That requires importing com.pridaria.reports.https.SSLAdapter. The adapter is otherwise reached through reflection, probably to avoid a hard link to that class at runtime. If VERIFIER_ONLY is a compile-time int constant, javac probably inlines it, so the class is still only loaded reflectively, but I should check how the field is declared. Nothing else in the method changes: the null check, the synchronization and the boxing stay the same. A test should confirm that the mode the adapter receives equals VERIFIER_ONLY, and that this value is the 2 passed before.